ExecuteReaction's return type and its wrapping of the executor call use unclear names (x_2, i_2). Anyone reading or calling it can't tell what kind of stream comes back. It should be declared in plain RxJava terms, consistent with the other use cases, and behave the same.

Right now execute wraps executor.execute(param) in a Callable and passes it to i_2. It then maps with .m to Result.Success(Unit) and declares the result as x_2<Result<Unit>>. Whatever the executor returns is dropped. The same two names are being switched over in ExecuteOperation, SyncUserData and CountAppLaunches, to Single for the return type and CompletableFromCallable for the wrapper. The flat-map helpers that consume ExecuteOperation now return SingleSource and build errors with Single.i. This class has to follow so it still lines up with Usecase.Action, whose declared return type probably moves as well and still needs a look.

I'm only swapping the imports and the two names. The Callable body and the .m mapping stay as they are, so behaviour doesn't change. The doc comment already describes the result correctly. A test should check two things. First, that subscribing calls the executor with the given param and yields exactly Result.Success(Unit). Second, that an exception thrown by the executor reaches the subscriber rather than being turned into a success.